The anonymizer wrapper is hard to read and maintain. Every masking method falls back to the same hard-coded "null" text when given a null input, and that literal is repeated over a dozen times. Some names also say nothing: the two int parameters of maskCommonString, and the halved value in the MIDDLE branch. I want the fallback text defined once and these names changed to say what they mean. Behaviour must not change: masking results, the "null" output for null input, and pass-through when anonymization is off must all stay exactly as they are.

Almost every public method in this class opens with the same guard. If isNeedAnonymize is false, or TextUtils.isEmpty(str) is true, the method returns str when it is non-null and the literal "null" otherwise. Only when neither condition holds does it delegate to the matching Anonymizer method. The generic helpers behave the same way. The 60% one computes floorNum from str.length() * 0.6 and halves it. The position-based one switches on HEAD, MIDDLE and TAIL, and the overloaded maskCommonString passes its two ints straight through. The Object overload of maskWholeString returns String.valueOf(obj), or "null" when obj is null. Each of these paths repeats the same four-character literal.

The need here is readability, not a bug. The repeated literal hides the fact that the fallback is one deliberate decision, and any future change to that text would have to touch every method. The parameter names i and i2 on maskCommonString also tell a reader nothing, even though they are the head and tail counts forwarded to Anonymizer.maskCommonString. The same goes for floorNum2 in the MIDDLE case, which is just floorNum / 2 used on both sides. The same renaming pass is running across the project: enum setters and constructors, the tenant interceptor's local, the permission fragment's dialog strings, and the bubble layout's loop and constructor arguments. This file fits that pass.

I'll declare one private static final String in the class with the exact value "null", and use it in every fallback. I'll rename the parameters to head and tail and the local to halfFloorNum. The code suggests an alternative: replace each ternary with String.valueOf(str), as the Object overload nearly does already. I'm not doing that. It would change how every method reads, and it makes the null case implicit rather than visible. The aim is clarity with no behavioural drift, so I keep the explicit str != null check and only give the fallback a name.

The edge cases are the ones the guard already handles, and I must keep them intact. An empty string is not null, so it comes back as "" rather than "null". A non-empty string with anonymization off comes back unchanged. maskIpAddress routes any input containing a colon to the IPv6 masker, and I leave that routing alone. Renaming Java parameters does not change the method signatures callers bind to, so callers of maskCommonString need no edits. The constant's value must stay exactly "null", because log output or anything parsing it may depend on that text.

Apart from adding the constant declaration near the top of the class, the other edits are mechanical substitutions. The default branch of the position switch, which passes zero and zero, stays as it is. After the edit I'll search the file for any stray "null" literal, so that no fallback keeps the old inline form and the class has one definition.

A test should pin the behaviour this refactor must preserve. For each masking method, a null input should give the string "null" and an empty input should give "". With isNeedAnonymize off, a non-empty input should come back unchanged. The MIDDLE position should forward floorNum / 2 as both head and tail, and the two-int maskCommonString should forward head and tail in that order.